The all-menu activity no longer compiles against the app's utility classes. It overrides an unzip callback method and calls a language lookup that neither utility provides. It must build again while keeping the same behaviour: remember the bundled scratch resource after a successful unpack, and choose the store link by the saved language.

The activity unpacks the bundled scratch_resource zip through DownLoadUtils.saveAndUnzip. On success it stores the app version under "scratch_resource" so the unpack does not repeat. Its anonymous UnZipCallBack overrides onUnZip, but the interface only declares onUnzipped(Boolean), so the override fails to compile. The store-link code has the same kind of problem: it calls LangUtils.getLanguageType(), but LangUtils offers getLanguage() instead, which reads "SuperBot_language" with a default of 0. I am matching the activity to the existing APIs rather than adding aliases to the utilities. Old names kept beside the new ones would invite the same drift again. Other callers probably use the old names too and still need a look.

Behaviour does not change. The check still compares the stored index with 2, and the LOCALES table maps index 2 to English. The unpack callback still runs on the main thread. Tests can use TestUtil.waitFor to check two things. First, that a successful unpack writes the version name under "scratch_resource". Second, that storing 2 in "SuperBot_language" selects the Play Store link, while other values select the other link.